The thumbnail extractors do not line up with the reworked thumbnail client API. The extractors still call the key collector through its old batch and single-item delivery methods. They also check for cancellation through a nested base collector type that is no longer where the range base class lives. The pool and manager fields they depend on have been renamed and moved too. As a result, the native and base extractors no longer build against the client. I want both extractors to deliver key frames and honour cancellation through the client's current API, so that thumbnail strips keep filling and stopping as they did before.

The native extractor delivers key frames to the collector `kk` in two ways. During the loop it sends partial batches through `collectKeyBatch` with the `false` flag, tracking how far it has got in `flushed`. At the end it either sends the single first item through `deliverKey`, or sends the tail through `collectKeyBatch` with `true`. For cancellation, both the outer loop and the inner key-frame loop cast `kk` to `AlignThumbRange.BaseCollector` and call `isCancelled()`. The client now exposes `collectBatch` and `deliver` on `KeyCollectorImpl`. `KeyCollectorImpl` extends `ThumbRangeBase`, which sits directly on `ThumbClient`, so the old names and the nested cast target no longer fit.

I keep the work to renaming the call sites and changing the cast to `ThumbClient.ThumbRangeBase`. Offsets, counts and flags stay exactly as they are, including `flushed + 1`, `rawExtracts.size() - flushed`, and the `rawExtracts.size() - 1 - flushed` tail. Those bounds decide which frames are delivered and whether a frame is delivered twice, so changing them here would mix a behaviour change into what is really an API alignment. The other option, casting to `KeyCollectorImpl` for the cancel check, would make the check needlessly narrow. Since `isCancelled()` is probably declared on the shared base, the base-class cast also works for any other range type that ends up as `kk`.

`BaseThumbExtractor` needs the same treatment, with its `% no` batching left as it is. The client's pool now lives under the `thumb.pool` package and is reached as `bitmapPool`. That, together with `frameT` and `value`, probably needs a look wherever else they are used. A test should check three things in both extractors. First, cancelling mid-range stops both loops. Second, batches arrive with the same offsets and final flag as before. Third, the single-frame case still goes through `deliver`.